The track info dialog for Shoutcast streams labels its second listener count as the unique listeners, but the value in that slot is a field named as a listener limit. The names do not match what the number means, and the same mismatch appears in several audio activities. The playlist repopulation method in this activity also has a name that is unclear about its job. Rename these so the names say what the code does, with the dialog text and behaviour left unchanged.

When a stream answers the metadata lookup, this activity builds trackInfoShoutcast. The text has an online or offline line, then metadata_current_listeners formatted with currentListeners and a second number, then the peak, max and bitrate lines. That second number is read from TrackMetadata.listenerLimit. The field's own doc comment calls it "the unique listeners, shown beside the current ones", so the name is wrong, not the value. I am renaming the field to uniqueListeners in TrackMetadata. Every formatter that reads it has to follow: this activity, Audio170294's showTrackInfoDialog and Audio170290's builder. That makes this a compile-wide rename, not a behaviour change. The format arguments and their order stay the same, so the displayed string should not change.

At the same time I am renaming refreshTrackList to refreshList. It is called after a fresh playlist build, after the shuffle and repeat handlers sync the service playlist, and from the helper classes Audio170292_TrackInfoApplier and Audio170292_TrackInfoListener, which call it through outer. All of those call sites have to move together or the build breaks. The comment in the R.id.refresh handler names the method, so it needs updating too. The method body, which creates the adapter once and later swaps its playlist, stays as it is.

I am doing a plain rename and not keeping the old names as aliases. Keeping two names for one field or method would leave the misleading name available to new code. Other files change alongside, and any I have not checked still need a look for leftover references. A test should check that the Shoutcast info text still shows current and unique listeners in the same positions. It should also check that shuffle or repeat changes still repopulate the list and that the track info dialog still refreshes the list before it opens.